This utility class no longer builds against the reworked SDK entry point and config object. It reads a flow flag that the entry class no longer has, and it reaches the error reporter through an accessor that has been renamed. It also has crash paths. An app that declares no activities makes the foreign-activity check throw, and a missing activity manager makes the process-name lookup throw. On debuggable builds the certificate check returns before the mismatch alert code can run, so that alert is never sent. Other classes also need the install-id and user-id preference keys.

The class reads `Apptimize.skipLoops` into a local at the top of several methods: `findActivity`, `checkSignatures`, `hasForeignActivity`, `getCurrentProcessName` and `getServiceProcessName`. The rewritten entry class keeps a single flow flag, `verbose`, documented as staying false. So each of these reads has to point at `Apptimize.verbose`. `ExperimentCache` is being moved to the same flag, and keeping the two classes consistent matters more than the flag's name. In the same way, `ProxyConfig` now hands out the error sink through `getErrorReporter()`, so the `CERTIFICATE_MISMATCH` report has to use that accessor. The `ErrorSink.report(ErrorCode, Map)` overload it reaches still takes the `IssuerMap`.

In `checkSignatures`, the debuggable test sits at the very start. When the application flag says debuggable, the method returns true before it looks at a single signature. Inside the loop there is a branch that reports a certificate mismatch only when the package is debuggable and a `ProxyConfig` is present. That branch can never run, because every debuggable build has already left the method. The comment there says an alert is wanted on debug builds, so the early return is the real defect.

My approach is to compute the debuggable flag once and then walk the whole loop, so the alert fires. Every place that now returns false falls back to that flag instead. That covers the missing package, the failed certificate factory and the end of the loop. The result for debuggable builds stays as before, and the mismatch reaches the reporter. I considered moving the alert above the early return. I rejected it because the alert needs the parsed certificate, and that only exists inside the loop. The old `try`/`catch (ClassCastException)` around the flag only rethrew, so it can go. For non-debuggable builds I am leaving the loop's outcome as it is.

There are two null paths to close. `PackageInfo.activities` can be null when the manifest declares no activities, and the for-each loop then throws. I return false early, since with no activities there is no foreign one. `getSystemService` can return null for the activity manager, so I guard the `getRunningAppProcesses()` call. That lets the existing `listOfProcesses == null` branch log and handle it. `getServiceProcessName` probably has the same shape for `info.services`, and I should check that while I am there.

Other classes now need the preference key strings that this class already holds. `getStoredSetting` uses index 22 for the user id, and index 29 holds the install id. I will add two package-private accessors that return those entries, so the same table stays the only source for these keys. The table entries themselves are not touched. The callers of these keys, and any other users of `getReporter()` or `skipLoops` elsewhere, still need a look so the build is complete.

Tests should cover four things. A debuggable context whose certificate does not match still returns true, and it calls the error reporter with `CERTIFICATE_MISMATCH` when a `ProxyConfig` is given. With a null `ProxyConfig`, nothing is reported. `hasForeignActivity` returns false for a `PackageInfo` with null activities. `getCurrentProcessName` does not throw when the activity-manager service is null.